The request methods in RequestsImpl (accepting, dismissing, loading and sending game requests, plus loading request summaries) build their call objects from separately defined types with unclear numbered names and opaque field names such as val$aoH or val$Ks. It is hard to tell what each call carries, or which GamesClientImpl method it finally invokes. Readers and maintainers should be able to see, within this class, the name of each operation, the meaning of its parameters and the exact order in which they reach the client. Behaviour must not change.

Right now each public method in RequestsImpl creates an instance of a type such as RequestsImpl$1 or RequestsImpl$7. It fills fields like val$ann, val$aoD, val$aoJ and val$anO, then passes the object to client.a for loads or client.b for updates and sends. The names tell me nothing. From the assignments I can work out that val$ann holds the game id, val$aoD the player id, val$aoH the request ids, val$aoJ the direction, val$aoK the types, val$anO the sort order, val$aoL the recipients, val$Ks the type, val$aoM the payload and val$aoN the lifetime in days. The code that actually calls GamesClientImpl sits in those separate types, so anyone following a request has to leave this class.

I plan to declare one static nested class per operation inside RequestsImpl: AcceptRequestsCall, DismissRequestsCall, AcceptRequestsForPlayerCall, LoadRequestsCall, LoadRequestsForPlayerCall, LoadRequestSummariesCall, SendRequestCall and SendRequestForGameCall. Each one gets plainly named fields and overrides the protected a(GamesClientImpl) hook, throwing RemoteException. Each nested class extends the matching result base, UpdateRequestsImpl, LoadRequestsImpl, SendRequestImpl or LoadRequestSummariesImpl, referenced through RequestsImpl. That keeps the result types the same as before. I am not switching to anonymous classes, because the public methods already fill fields on a named object, and named nested classes fit that shape. They also let a short comment state the argument order on each override.

The dispatch I am writing into these classes must match what the call sites imply. Accept goes to impl.c with the request ids and dismiss goes to impl.d with the same kind of array. Accepting on behalf of a player goes to impl.a with gameId, playerId and then the ids. Loads go to impl.a with direction, types and sortOrder, and the per-player variant puts gameId and playerId in front. Summaries go to impl.f with playerId and types. Both send variants use the same impl.a overload with gameId, recipientIds, type, payload and lifetimeDays. The fields in the load classes are declared in a different order from the arguments. That is harmless, but the comments flag it so nobody "fixes" the argument order to match the declarations.

One edge case: the send method without a game id never sets gameId, and the current code does not set val$ann for that case either. So the field stays null, and it probably means the current game. I am keeping that as it is. The request id arrays are forwarded without any null or empty check, just as the current calls do, and I am not adding validation in this pass. Each public method still uses client.a or client.b exactly as it does today.

This file needs the imports for android.os.RemoteException and GamesClientImpl. Outside it, I still need to confirm that the base classes exist as nested types of RequestsImpl with an overridable protected a(GamesClientImpl). I also need to check that GamesClientImpl has the c, d, f and a overloads with these exact parameter lists. Once nothing references the old numbered types, they can probably be removed, but I should search for other users first.

A test should use a fake GamesClientImpl and check, for each public method, which client method receives the call and with which arguments in which order. It should confirm that accept and dismiss are not swapped between c and d, that the load calls go through client.a and the others through client.b, and that the send call without a game passes a null gameId.